The TCP client to the bridge server has two gaps. errorWrite does nothing, so the server never learns when the Arduino is unavailable, parsing fails, or another exception occurs. DisConnectServer does not stay disconnected: closing the socket makes the receiver thread treat it as a dropped link, and the client connects straight back. Errors should reach the server as a data element carrying the device id and a state number (1, 2 or 3). An explicit disconnect should stay disconnected until ConnectServer is called again. A server-side close should still trigger a reconnect. Both behaviours need tests.

Today the receiver thread in TCPClientManager catches any read exception, cancels the alive timer and reconnects through OnConnect, which starts a fresh receiver. That thread cannot tell a server that went away from our own DisConnectServer, because both just close the stream. So a deliberate disconnect immediately turns into a reconnect. errorWrite has an empty body, so callers passing an ErrorCodeDef get silence on the wire.

For the disconnect, I clear srv_addr before closing skClient in DisConnectServer. OnConnect already returns when the address is empty, and the first test shows it: connecting with an empty ip never reaches the server. The receiver's catch path can stay as it is. A later ConnectServer sets the address again. The alternative is a separate "stopping" flag checked in the catch block. That adds state that must be reset on every connect, while the empty-address guard already exists and carries the right meaning. For errorWrite, I build a data element with device_id and state equal to the ordinal plus one, then send it through msgWrite so it uses the same socket path. The ordinal mapping depends on ErrorCodeDef keeping its order, so I document the numbers next to the method.

The tests need to pin down each behaviour against a real local server socket. I accept connections through a small helper that sets a 5-second read timeout, so a broken client fails the test instead of hanging it. For receiving, the server sends a mode 1 message. The test polls the server message queue and checks five things: the polled message is the current value, key comes out as 4, board_type comes out as arduino, count is the item count, and the serial frame is addr, mode, type, length 4, data 0,1,0,1, then the checksum 10. The queue is static, so I clear it first to avoid leftovers from earlier tests. For writing, msgWrite bytes arrive verbatim, and ETC_EXCEPTION arrives as state="3".

For disconnect, the server's read returns -1 and a further accept must time out. That depends on the server socket's accept timeout. The first test sets 300 ms inside its own body, so I need to check that the setup sets one for the other tests too. Otherwise this test waits a long time. Finally, closing the socket on the server side must produce a fresh connection that sends the id message again. That test guards against the new empty-address check suppressing a legitimate reconnect.